The chart component's helpers now live in a single `util` package. `ChartInterval` and `ChartMath` sit there, and `ChartMath` names its clock method `currentTimeMillis`. The ear-temperature curve fragment still imports these from `chart.common` and calls the old `currentTime`, so it does not match the other measurement fragments and probably no longer compiles against the component. It should use the same chart API as its siblings, and the chart and the share date should behave as before.

Today the fragment imports `ChartInterval` and `ChartMath` from `com.sellarel.component.chart.common`. It calls `ChartMath.currentTime()` in three places. Two are in state restore: a fresh start sets `lastTimeMillis` to now, and a restore uses now as the default when the saved key is missing. The third is the share path. There, if `trendView.getXMax()` lies past now, the share date becomes now minus 20 seconds; otherwise it is the right edge. The blood sugar, weight and basal body temperature fragments are already moving to `chart.util.ChartInterval`, `chart.util.ChartMath` and `ChartMath.currentTimeMillis()`. This file needs to follow.

The fix is simply to point the two imports at `chart.util` and rename the four calls to `currentTimeMillis()`. I am not adding a local wrapper or alias for the old name. The sibling fragments call the component directly, and the name `currentTimeMillis` now says plainly that the value is in milliseconds. That matters because the share comment converts milliseconds to seconds and subtracts `20 * 1000`. The semantics should stay the same: the default of 1 for `dateState`, the saved-state keys and the 20-second offset all stay as they are. The `ZoomStateListener` import already uses the new name here, unlike the other files, so it needs no change. I should still check that nothing else in this file touches `chart.common`.

A test should cover three cases. A fresh start gives a `lastTimeMillis` close to the system clock. A restore without the key falls back to now. A share with an `xMax` in the future yields now minus 20 seconds, and a past `xMax` passes through unchanged.